The static field in BrinoViaProva that holds the LongTask is called realsPanel, though it is a background task and not a panel. This misleads anyone reading the progress code. It should carry a name that says what it is. Starting the task again should also begin from a clean state.

On each timer tick, ProgressTickListener reads BrinoViaProva.realsPanel three times. It feeds getCurrent into the progress bar, calls getMessage and discards the result, and checks isDone to beep and finish. I am renaming the static field to task. Keeping the old name as an alias beside a new one would only let the two drift apart. So every reader has to move together: this listener, the constructor and main in BrinoViaProva, and StartTest. The listener's behaviour stays identical. Only the receiver of those three calls changes.

In LongTask, go now clears current, done, canceled and statMessage before it starts the work. That way a second run does not report done straight away. The test should still check that the timer has stopped, that task.isDone holds, that getCurrent equals getLengthOfTask, that the maximum is 200 and that the bar is back at 0. A check that calling go again starts from zero would probably be worth adding.